In the boat business management list, one record whose count field (`sl`) is not a plain integer stops the whole page from loading. The rows before it appear and every row after it is silently dropped. A count that is missing or not numeric should be treated as zero: no badge, and tapping opens the match screen. The rest of the page should load normally. Separately, the list container view should belong to each screen instance rather than being shared statically.

Today each row checks `sl.length() > 0 && Integer.parseInt(sl) > 0` for the badge. Values over 99 show "99+", 1 to 99 show as written, and zero, negative or empty values leave the badge INVISIBLE. A separate `sl.length() > 0 && Integer.parseInt(sl) == -1` check gives the "无匹配" label and a no-op tap listener. Any non-empty text that is not an integer makes `parseInt` throw, and the surrounding catch ends the page with only the rows built so far. A null `sl` would fail even earlier, on `length()`. One odd backend value should not cost the user the rest of the page.

I'll add a small static helper that wraps `Integer.parseInt` and returns 0 on `NumberFormatException`, and I'll use it for all three comparisons. Because `parseInt(null)` also throws `NumberFormatException`, null is covered too, and the empty string no longer needs its own length check. I'm choosing 0 instead of skipping the row because 0 already means "hide the badge, allow matching," which is the least surprising default. Text with surrounding spaces, such as " 5", will now count as 0 rather than being trimmed. That is acceptable, though worth knowing. The 1 to 99 branch still shows the raw `sl` text, and only numeric values reach it now.

I'm also making `listContainer` an instance field. A static reference to a view probably keeps an old activity alive and could be shared between instances. I still need to check that nothing reaches it statically.

A test should pin down these cases: "abc" and null hide the badge and open the match screen; rows after such a row still appear; "150" shows "99+"; "-1" swallows taps; "0" and "" hide the badge.